The feed-ad loading flag in the info view model can stay set forever. This happens when no ad code id is configured, or when the ad SDK returns an empty list. After that, no new feed ads are requested. The flag should be cleared in those cases so later loads can still run.

Right now `adLoading` is set to true before the code reads `AdIds.getTTFeedInfoID()`. If the code id is empty, the method returns and the flag stays true. In the load callback, the `LAST_AD_TIME` stamp is written first. Then, if `ads` is null or empty, the callback returns before `adLoading.set(false)`. Either way the flag is stuck, and any guard that checks `adLoading` probably blocks every later request. I plan to set the flag only after the code id check passes. In the callback, I'll clear it right after the timestamp is written, before the empty check, so both empty and non-empty results release it.

I could instead add resets inside each early return. Moving the two statements is smaller and covers every branch. The error callback still needs a look to confirm it also clears the flag. `HTHouseInfomationViewModel` and `HT05NewsViewModel` have the same pattern and need the same fix. A test should check that `adLoading` is false after an empty codeId, and false after an empty ad list.